Players who open the colorchat menu can click their own unnamed items, such as plain wool or a stick. The menu then treats these as menu entries and changes their chat color or effects. Clicks on unnamed items should be cancelled and do nothing else, so a player's own items never change a setting.

The click handlers never check for a display name before they act on an item. The color handler matches WOOL, and in one version also REDSTONE_BLOCK and LAPIS_BLOCK. It removes the player's current color and then calls getItemMeta().getDisplayName(), on the comment's promise that only onCommand's items get there. The effects handler only checks that getCurrentItem() is not null before it compares names. A player's own wool in the bottom inventory therefore still clears their color. I will require hasDisplayName() before any state changes, which puts the "remove old color" step behind the guard too. In the effects path I add a hasItemMeta() check first. Matching on the exact names alone would also work, but a display-name guard is the smallest, clearest gate. The comment has to be updated to match.

onCommand always returns false today, which probably makes the server print usage text after it. I will return true and fix its javadoc. The tests should give Alice an unnamed WOOL and click it in slot 18. Only the cancel message should appear, and her chat should stay §6. Clicking an unnamed STICK in slot 9 should also only cancel, and the later toggles should still work.